Every time a texture is uploaded again, it gets a fresh GL texture id, even when the GL context is the same one. Reloading in the same context should reuse the texture's existing id. A texture should only get a new id when it is uploaded into a different context, so that reloads stop allocating extra names.

Right now `upload(GL10 gl, int maxSize)` always calls `QuadRenderer.genTexture()` before binding. That means every re-upload into the same context allocates a new name and abandons the old one. Ids only need replacing when the context changes, because a new context does not know the old names.

The simplest fix is to remember which `GL10` the current id was generated for. I'll store that in a field. If the incoming `gl` is the same object, I keep `id` and re-upload into it; if it differs, I generate a new id and record the new context. An alternative is to reset `id` from outside when the context is lost, but that would make every caller keep track of context loss. Comparing against the `gl` passed in keeps the decision local to the texture.

One edge case: the field starts as null, so the first upload always generates an id. I should also check whether the `GL10` wrapper object stays the same across calls. If a new wrapper is created for the same context, this check would still allocate a new id each time.

A test should upload into one recording GL twice and confirm only one id is generated. It should then upload into a second GL and confirm a new id is generated and the upload is issued there.